The track info panel puts the right text in the right views, but the local out-arrays in its refresh code are named the opposite of what they end up holding. Anyone reading or editing it could easily swap title and artist by mistake. The names should match their contents, with no visible change.

Today the refresh path declares `artist` and `title` single-element arrays and passes them to `DeckUtils.getTrackTexts` in the order artist, title, labelName. It then writes `artist[0]` into `titleText` and `title[0]` into `artistText`. The two swaps cancel out: whatever `getTrackTexts` puts in its first text slot goes to `titleText`, and the second slot goes to `artistText`. The screen is right, but the names lie. That slot order probably means title then artist, though I still need to check the `getTrackTexts` signature to be sure.

Changing only the argument order, or only the assignments, would break the display. So I rename consistently instead. `title` goes first in the call and feeds `titleText`, and `artist` goes second and feeds `artistText`. Which slot ends up in which view stays exactly as it is now, and `labelName` is untouched. Null handling stays the same too, with null shown as empty text.

A test should load a deck with distinct title and artist strings and check that each lands in the matching view. It should also check that a null value shows as empty text.